The profile transform tests cover multi-byte text and recursive sections in a separate test that uses a single section name, "call", for everything. Because every element has the same name, that test cannot tell whether a recursive section is nested under the correct parent, and it duplicates setup from the basic nesting test. I want that coverage folded into the existing outer/inner nesting test. An inner section should re-enter itself, carrying a non-ASCII description. The test should check that the innermost recursion closes first and gets its own elapsed time.

Right now the test file has one test for basic nesting. An "outer" timer on thread "main" begins at 100 and contains an "inner" timer from 110 to 130. The test runs TransformProfile.main and checks that the outer element keeps Desc "run" and that the inner one reports ElapsedTime 20. A second test, transformReadsMultiByteTextAndEndsRecursiveSectionsInnermostFirst, builds its own four-line profile with every timer named "call". It checks 100 and 20 for the two levels, and its first Desc holds accented characters.

With all elements named "call", a lookup such as getElementsByTagName("call").item(0) on the outer element returns the first descendant named call. That element must be nested under the outer one, but the test says nothing about how it sits relative to anything else. I'd rather put the recursion inside the structure that already has distinct names. Inside "inner", I begin a second "inner" at 115 with Desc "r\u00e9cursion" and end it at 125, before the existing inner End at 130. That puts a multi-byte character in a nested position. It also makes the order of the two End events matter: the End at 125 must close the most recently opened "inner".

Then the standalone test can go, since its two concerns are now covered by the merged one. The existing assertions stay the same. The outer Desc and the first inner's ElapsedTime of 20 still hold, because the first inner still spans 110 to 130. The new assertion finds the "inner" nested in the first inner and expects ElapsedTime 10. That pins down innermost-first closing, because the other pairing would not give 10 for the nested element. It also requires the accented description to survive reading without breaking the parse.